The amount utilities in the reimbursement code are full of casts that do nothing. They wrap the result of ObjectUtils.defaultIfNull in (String) or (BigDecimal), and they cast elements taken from a DynamicObjectCollection back to DynamicObject before calling getDynamicObject, getBigDecimal or getString on them. These casts add noise, make long expressions hard to read, and raise compiler and IDE warnings. They also hide the real typing, so reviewers cannot tell at a glance which casts matter. I want them cleaned up with no change to behaviour: every value, every default and every branch should work exactly as it does today.

In the exchange-rate block I see lines like `(String)ObjectUtils.defaultIfNull((String)exchangeMap.get("quoteType"), "0")`. The inner cast is needed because the map is `Map<String, Object>`. The outer cast is not: defaultIfNull is generic in T, so once both arguments are String the result is already String. The same holds for the BigDecimal rate that defaults to BigDecimal.ONE, for the `tripquotetype` fallback, and for the `accquotetype` value read through `model.getValue`. That last one keeps its inner `(String)` because getValue returns Object, and only the outer wrapper goes.

The other family is `((DynamicObject)tripentry.get(0))` and `((DynamicObject)accentry.get(0))`. `tripentry` is declared as DynamicObjectCollection in isSingleSectionCurrency, and the code already iterates it with `for (DynamicObject dobjet : tripentry)`. That loop would not compile unless the collection yields DynamicObject, so `get(0)` already returns DynamicObject and the cast is dead weight. I expect accentry to have the same type; I'll confirm its declaration before touching those lines. The cleanup in the sibling utilities (OffsetUtils, DataCopyUtils, ReimburseTipsUtils) follows the same pattern on the same collection type, which supports this.

I'm deliberately leaving some casts in place even though the same expressions contain redundant ones. `((DynamicObject)model.getValue("currency")).getInt("amtprecision")` stays because getValue returns Object, and `(BigDecimal)model.getValue("amount")` stays for the same reason. Removing those would break compilation. The rule I'm applying is simple: drop a cast only when the static type of the expression is already the target type, and never touch a narrowing cast from Object. I'm also not using this pass to restructure anything, such as merging the "property missing → '0'" ternaries or handling a null accCurrency differently. A pure cast removal is easy to review, and mixing in logic changes would defeat that.

The edge cases are about behaviour staying identical. A cast to the same static type can never throw and compiles to no checkcast that changes anything, so null handling is unchanged. The quote type still falls back to "0" when the map value is null or when the `tripquotetype`/`accquotetype` property is absent, and the rate still falls back to BigDecimal.ONE. `get(0)` is still only reached under the `accentry.size() == 1` guard, or inside `!tripentry.isEmpty()` in isSingleSectionCurrency. That means the possible out-of-range conditions are exactly what they were, and the comparison via ErCommonUtils.getPk is untouched.

Because defaultIfNull's result type is inferred from both arguments, I need to keep the inner casts on the map and getValue lookups. If I drop those, T becomes Object and the assignment fails to compile. The compiler would catch that mistake, but it's worth saying explicitly so nobody "finishes" the cleanup by stripping them.

For verification, compiling is the main check, along with confirming the redundant-cast warnings are gone. A focused test should pin down the fallbacks: with an empty exchange-rate map, accquotetype becomes "0" and accexchangerate becomes ONE; with a single trip row lacking a quote type, the derived quote type is "0". isSingleSectionCurrency should return true for uniform trip currencies and false for mixed ones. If those pass before and after, the cleanup is confirmed as behaviour-neutral.